The app's local Room database cannot be opened, so anything that stores or reads antiques, news items, wallpapers or museums through it fails. For example, loading a wallpaper category breaks. Loading categories repeatedly should work, including a key missing from the data file, and should never produce duplicate entries.

MyDatabase extends RoomDatabase and declares abstract DAO accessors such as antiqueDao() and antiqueZiXunDao(). It has no @Database annotation, though, so Room's annotation processor has nothing to generate an implementation from. The builder obtained through Room therefore has no concrete class to create, and every caller that reaches a DAO fails. The straightforward fix is to declare the database properly. I will list the four entity classes (AntiqueEntity, AntiqueZiXunEntity, WallpaperEntity, MuseumEntity) and start at version 1 with no migrations. I will set exportSchema to false so the build does not need a schema output location configured.

Each entity still needs a check that it carries @Entity and a primary key, and each DAO's queries should only touch these tables. Otherwise compilation fails inside the processor. The presenter path for wallpaper categories probably writes into this database, so the test should drive TwoMainFragmentPresenter.getClassesList with an unknown key twice and then "muzhipin". It should then assert that the last list holds exactly two items, which pins down that nothing gets duplicated.